The home-screen customization row binding is typed against a section handler that the row never uses as a handler. The row only needs section names. Callers also have no way to create the row binding from a layout inflater. Each home-section row should be bound from a plain translator of names and be inflatable directly. This keeps the customize-home screen buildable and consistent with the delegate, which already hands over its strings as a Translator.

Today HomeCustomizationBinding declares homeSection and setHomeSection in terms of HomeCustomizationHandler. The delegate, however, holds a Translator (strings = viewModel). The row uses that object only to look up each section's header name for the checkbox label. So the handler type is the wrong dependency. I'll switch the field and the abstract setter to app.features.Translator and drop the home.HomeCustomizationHandler import. The alternative is to have the delegate build a handler. That would couple a plain row to handler behaviour it never calls.

The abstract class also has no inflate entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_home_screen_customization_layout and wraps it in the concrete ItemHomeScreenCustomizationLayoutBinding with a null component. That class maps the checkbox and the two move buttons by id, and the constructor picks them up.

The delegate's getLayoutId and its generic BindingAdapter signature have to line up with this. Any other callers of setHomeSection with a handler probably need a look.

A test should inflate a row and check that the checkbox, moveUpButton and moveDownButton are present. It should also check that setting a Translator plus a customization and calling executePendingBindings puts the section's name on the checkbox. The null homeSection and null customization cases should not crash.